Each of the jobs' test classes (appointments, invoices, the wallet view model, the friends list) carries its own private copy of the same code. One piece polls the main looper until a condition holds. Another starts the replacement server on first use. A third signs a phone number in through the account view model using the server's dev code. The copies have already begun to drift: in one class signIn returns a token, in the others an account. Keeping four copies in step is error-prone. These test helpers should exist once and be shared by every jobs test.

Today AppointmentJobsTest has its own private waitFor. It idles the Robolectric main looper, checks the condition, and sleeps 10 ms between tries, up to 500 times. Then it throws an AssertionError naming what it waited for. Its walletAtSalon also repeats the whole sign-in inline. That means setting loyalty.api.base from LoyaltyServer.start() when the property is unset, clearing the stored token, creating an AccountViewModel through WalletViewModelFactory, setting the phone, and calling dismiss. It then waits for devCode, launches OtpVerifyJob, and waits for ready. LoyaltyViewModelTest, InvoiceJobsTest and CustomerListViewModelTest each hold the same code.

I am moving these helpers into internal top-level functions in the app.loyalty package, in one shared test file: useTestServer, waitFor and signIn. signIn returns the AccountViewModel, because most callers need the account to launch work on its viewModelScope. In AppointmentJobsTest, walletAtSalon just calls signIn(phone) and keeps the join and the wallet steps it already has. The imports for Looper, update, shadowOf and LoyaltyServer go away.

I prefer top-level functions over a shared base class. The tests already construct things directly, and a package-level function is easy to import from InvoiceJobsTest, which probably sits in another package and so needs explicit imports. CustomerListViewModelTest wants a token rather than an account, so its helper becomes tokenOf, which calls the shared signIn and reads api.store.token. That avoids clashing with the shared name.

Behaviour must stay identical. The server still starts only once per JVM, the token is still cleared before each sign-in, and the timeout message still names the step. The existing tests are the check: they should pass unchanged.